The Hilt fragments across the app, including VerifyOtpFromEmailPromptFragment, use the short @AndroidEntryPoint form. They should instead use the explicit long form that names Fragment as the base class, so the build works under the Hilt setup now wanted. Injection behaviour must stay the same.

Right now VerifyOtpFromEmailPromptFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. It relies on Hilt's bytecode transform to rewrite the superclass to the generated Hilt base class. The project probably needs to stop depending on that superclass rewrite. Without the Gradle plugin's transform, a class in the short form fails to build, so the fix has to be the same in every Hilt fragment: pass Fragment::class as the annotation value and extend Hilt_VerifyOtpFromEmailPromptFragment directly. The interfaces it implements stay as they are: View.OnClickListener, TextWatcher, ResendEmailOtp and HCaptchaViewModel.CaptchaCaseListener.

The generated class only exists after annotation processing, so the IDE may show it unresolved until a build runs. The Fragment import has to stay because the annotation now refers to it. Many sibling fragments need the same edit, and I still need to check that none is left in the short form. A test should show the fragment still gets its injected members and view models when it is attached.